The provider classes in the app.core.viewmodel package depend on unclear single-letter types from a package named RA: d_2, g_2 and h_2. Their names say nothing about their role, so the dependency-injection wiring is hard to read and maintain. OrderTypeProvider and its sibling providers should use Dagger's own factory, provider and precondition types instead. Behaviour stays the same: OrderType is still built by the module and null-checked before it is returned.

OrderTypeProvider implements d_2 and stores an h_2 for the OrderTypeMapper. Its static provideOrderType passes module.orderType(orderTypeMapper) through g_2.e before returning it. The shape is a standard Dagger factory: a module, a lazily resolved dependency, a create method, and a null check on the provides result. So d_2 is probably Factory, h_2 is probably Provider, and g_2.e is probably Preconditions.checkNotNullFromProvides. I want the dagger.internal types used directly, because those names make the wiring legible. A local alias layer or wrapper around the RA types would only add indirection.

The edit is mechanical. I swap the three imports, change the implements clause, and update the field, constructor and create parameter types. The g_2.e call becomes checkNotNullFromProvides. The doc comment should name Preconditions, but I will keep its short ".e" wording as it is. The get method is out of scope, though it probably still calls the mapper provider's get and may need a look. The same swap has to land in the sibling providers, such as ScreenFeatureProvider, UriSourceProvider and ToastPresenterProvider, and anywhere else RA types are referenced. A test should confirm two things: provideOrderType returns what the module produces for a given mapper, and it rejects a null provides result just as it does today.